Many hand-written equals methods across the codebase pass `this` to canEqual through a redundant `(Object)` cast. The cast adds noise, draws static-analysis warnings and makes readers wonder whether it matters. Remove it everywhere without changing equality behaviour.

Each equals method here follows the same pattern. It casts its argument to its own type, then asks `other.canEqual((Object) this)` so that a subclass overriding canEqual can refuse equality and keep equals symmetric. In the nested B2bCustChaStoreInfo and B2BCustChaLicenseInfo classes, and in the sibling DTOs, events and query objects, canEqual probably takes an Object parameter. If so, the explicit upcast is pure redundancy and the call resolves to the same method either way. I should confirm that no class declares an overloaded canEqual with a narrower parameter type, because then dropping the cast could pick a different overload.

I am only removing the cast. I keep the canEqual call and its symmetry comments, since the check itself is deliberate. There is no logic change, so the existing behaviour is what a test should pin down. A test should check that equal field values still compare equal, and that a subclass whose canEqual rejects the base type still breaks equality in both directions.